On the account profile screen, an "email already exists" error goes away once a later user-id check no longer reports it. The mobile-number and user-id "already exists" errors do not: they stay on screen after the conflict is fixed. All three field errors should reflect only the latest check response.

In checkUserIdResult, each field error is posted to its live value from the response. For email, resp.isEmailError() posts the message, and otherwise emailError is set back. For mobile and user id there is no else branch, so mobileNumberError and userIdError keep whatever was posted earlier. The comment above states this asymmetry outright. The result is stale "mobile exists" or "user id exists" messages after the user corrects the field and the server accepts it.

The fix copies the email pattern: post null when the flag is absent, and update the comment to say every field is cleared. I'd rather not reset all errors up front before evaluating. That could briefly emit null and then the message again for fields that are still in conflict. The navigation branch on checkUserIdResultScreen comes after these posts, so it still sees the updated errors. A test should run a response with mobile and user-id errors, then a clean response, and assert that both live values become null. It should also check that a flagged field keeps its message.